The presenter that requests a shop's frozen stock amount takes its argument under the name "token", and its Javadoc says it fetches the amount "for the token". The value is really the shop id. That misleads callers into passing a session token. The parameter and its doc should say shopId.

Today stockFreezeAmount calls listener.onRequestStart() on the caller's thread. It then hands its single string unchanged to getPlatformStockApiService().stockFreezeAmount, with the work on Schedulers.io() and callbacks on the Android main thread. Nothing about the value is token-specific; the name is just wrong. The same naming drift exists in sibling presenters (stock shop list, balance, account info, add goods, agreement list), so I'm correcting them together. I could switch this to the map-plus-signing style some presenters use, but that would change what goes over the wire. A plain rename keeps behaviour identical and fixes only the meaning.

The threading, the early onRequestStart call and the pass-through of the string all stay as they are. I still need to look at the presenter interface's parameter name and at the API service method. The service's request key should probably match shopId, and if it still says "token" the rename alone hides a real mismatch. Every caller also needs checking, to make sure it now supplies the shop id. A test should pin down that the exact shopId string reaches the service and that onRequestStart fires before the subscription.